The test launch helper takes only the first started service off the queue and runs it as DBRefreshService, whatever it is. If the launcher starts another service first, the refresh doesn't run, or the wrong intent runs in it. Launch should run the refresh reliably and leave any other started services queued for later.

Right now, after building and setting up NorriRexMainActivity, the helper calls getNextStartedService once. If that returns anything, it hands the intent to Robolectric.buildIntentService for DBRefreshService and calls handleIntent. It never checks the intent's component. So a different service started first is consumed by the wrong handler, and the real refresh intent behind it is left in the queue. I want to drain the queue in a loop. Each intent whose component class name equals DBRefreshService's name gets handled right there. Any intent with another component, or with no component at all, is collected in a list instead.

Draining pops entries off the shadow application's queue, so I need to put the collected intents back afterwards with startService. That way a later runServices() call still finds them. Filtering by peeking doesn't work, because the shadow's peek only shows the next entry without removing it. The re-queue has to happen after the loop ends. Otherwise the loop would pick the same intents up again and never stop. A test should check that the refresh runs when another service is started before it, and that this other service is still queued afterwards.